The subscription storage layer doesn't build against Room. The DAO implementation imports persistence, database, statement and cursor helper types that don't exist in the project, plus a `model.Subscription` class. It also calls an `isSubscribed()` getter that the real `app.subscription2.Subscription` doesn't have, and its constructor call doesn't match that class's parameter order. The migration and database classes call methods under unclear names instead of Room's API. I want the subscription table to work through standard Room against `app.subscription2.Subscription`, with every column read and written in the right field, so stored subscriptions survive the upgrade to version 4.

`SubscriptionDaoImpl` is written against the wrong types: `Database` and `Query`, which are Room annotations rather than runtime classes, plus `InsertionAdapter`, `SharedStatement`, `Statement`, `CursorHelper`, `QueryUtil` and `model.Subscription`, which don't resolve. Yet it already hands `db` to `CoroutinesRoom.execute`, and that call expects a `RoomDatabase`. So the intent is plainly Room. Each of these types maps one-to-one onto a Room class. `RoomDatabase` holds the handle. `EntityInsertionAdapter` does the insert. `SharedSQLiteStatement` does the shared delete. `RoomSQLiteQuery` builds the select. `SupportSQLiteStatement` is the bound statement, and `DBUtil` and `CursorUtil` are the helpers. I'll swap the types in place and keep the existing structure. The structure is already right: the shared delete statement is acquired and bound before the transaction and released in the outer finally, and the query uses a cancellation signal. Rewriting any of that would add risk for no gain.

The entity is the real concern. The DAO should use `app.subscription2.Subscription`, which becomes a Room `@Entity` for table "subscription" with `@ColumnInfo` names and the two type converters. That class exposes `isUserSubscribed`, not `isSubscribed`, so the boolean bind for `is_subscribed` has to call `isUserSubscribed()`. Its constructor order is userId, id, legacyId, startDatestamp, endDatestamp, isCanceledAtPeriodEnd, isUserSubscribed, costPlanAccessList, isHighQuality, isVideoAvailable, gateway, status. The current construction passes the subscribed flag where the canceled flag goes, and the access list where the subscribed flag goes. I'll reorder the arguments to match the data class. The cursor reads are by column name, so only the argument order changes, not the reads.

I considered keeping `getColumnIndex` semantics, but Room's generated reads normally use `CursorUtil.getColumnIndexOrThrow`. With `SELECT *` every column should exist. If one is missing, for example on a half-migrated table, failing loudly beats silently reading index -1. So I'll use the throwing variant.

The insert binding stays as it is apart from the getter. Its comment says `user_id` is bound without a null branch, and that fits the entity, where `userId` is a non-null primary key. The binding also keeps the null branches for `id`, `legacy_id` and `cost_plan_access_list`. The bind indices need checking against the insert query's column order. The table's order puts `is_canceled_at_period_end` between the access list and `is_high_quality`, which is not the constructor order. Gateway and status keep going through `AccessTypeConverter` and `PlanTypeConverter`.

Other pieces have to change together. `SubscriptionsMigration3To4` and `SubscriptionsDatabase_Impl` call unclear method names that need to become Room's: `migrate`, `execSQL`, `onPostMigrate`, `clearAllTables`, `createOpenHelper`, `createAllTables` and the rest. The `SubscriptionDao` companion's empty fallback needs its named arguments aligned to the new fields, and its logger import needs to point at `logging.Logger2`. The entity's `defaultValue = "0"` on `is_canceled_at_period_end` matches the `DEFAULT 0` in the create statement and in the migration. If the two disagree, Room's schema validation will probably fail at open.

For tests, the main thing is a round trip: insert a subscription whose subscribed and canceled flags differ, then query it back by user id and check that each boolean lands in its own field and the access list stays intact. That catches the swapped constructor arguments. I also want a check that querying an unknown user returns null, a check that the delete removes only that user's row, and a migration test from version 3 to 4. The migration test should show that existing rows survive with `is_canceled_at_period_end` at 0 and that the schema validates against the version-4 entity.